Viewport's fields carry names that say nothing true about them: `dc` holds the scroll MotionTracker and `scene` holds the SlotTable that scripts play against. Readers of the game loop and tests keep guessing wrong. The fields should be named for what they actually hold.

Viewport builds a MotionTracker and a SlotTable in its constructor. When a map loads, it zeroes the tracker's two scroll entries and resets the table. Callers then hand both objects to the main script's play call and step the tracker every frame. The names `dc` and `scene` hide all of this. They sit alongside a sweep of similar renames on MainCanvas, Game and StoryScript. I'll call them `tracker` and `scriptState`. Those match the type and the role, and the frame helper passes them to the main script's play call as script state and a tracker.

This is a pure rename. Behaviour stays the same: the same objects are created and the same scroll zeroing and reset happen. The static scrollX and scrollY keep their names here. Every outside reader has to switch over too. That includes the test helper's frame stepping, MotionTrackerTest's lookup of `Game.map`, and probably other classes I still need to search. The existing tests should keep passing with no change to their assertions. Passing unchanged is the check that only names moved.